Alert dialogs across the app choose their style with bare numbers passed to DialogUtils.alert: 3 for errors, 2 for success, 4 for warnings. A reader cannot tell what these numbers mean, and a wrong digit slips through unnoticed. Every call site should state its alert type by a readable name, with each dialog looking and behaving exactly as it does now.

In InquiryActivity, the three error callbacks all call DialogUtils.alert with a literal 3 as the type argument. Those callbacks are the check-record load, the question-data load and the submit. The same pattern repeats in InquiryActivityBack, CheckReportActivity, CheckReportHealthStateDrawerPopupView and CheckTrendActivity. CheckReportActivity also passes 2 for its "删除成功！" message, and CheckTrendActivity passes 4 for "没有检测数据". The meaning of each number lives only inside DialogUtils, so every call site depends on a convention nobody writes down.

I'll give DialogUtils named constants: alert_type_error for 3, alert_type_success for 2 and alert_type_warn for 4. Then I'll swap every literal for its name. If those constants don't already exist, they need adding with exactly those values. An enum would be tidier, but it would change the method signature and every caller at once. Int constants keep the overloads untouched, so behaviour stays identical. I still need to search the project for any remaining bare numeric alert types. A quick check that each constant equals its old literal pins down the invariant.